The movie screen looks for the playback service on the application object. Today the service never registers itself there, so the screen can't find it. Any hook-up the screen deferred until the service existed never runs. The running service should be reachable from the application as soon as it is created. Work left waiting for it should then run.

When PlaybackService is created it sets up the audio manager and its two players, and requests audio focus. The application never learns that the service exists. The movie screen wants to reach the service through EMTGApplication and can't. Whatever it queued in pendingTask to run once the service was available also stays queued. I'll have onCreate cast getApplication() to EMTGApplication and store itself in notificationService. If a pendingTask is waiting, onCreate runs it once and then clears it, so it can't run twice. I'll do this right after the players are built, so the deferred task sees a usable player. The cast means the service now depends on the concrete application class. Any code path that creates the service under a different Application will fail, probably with a cast error.

That dependency reaches the test. PlaybackServiceTest forces the plain android.app.Application through @Config, so I'll drop that setting and the two now-unused imports, Application and Config. Robolectric should then probably use the app's own application class. The test should assert that, after playback starts, the application's notificationService is the service itself. Running a pending task is worth its own test as well.